The provider factories in app.providers are built on a home-grown Providers.Factory2 interface and null-check their results through Providers.Wrappers. Move them onto the standard Dagger factory contract and its provides-method null check, so they work with Dagger's runtime and follow one shared convention.

SingletonProvider4 implements Providers.Factory2 for PaymentFormatting.SheetController. Its static provide() passes DeeplinkFactory.INSTANCE.createLinkStore() through Providers.Wrappers.wrap. Other factories use the same pattern, and ParserFactory calls Providers.Wrappers.of instead of wrap, which shows the local helpers are not even used consistently. I'm replacing the interface with dagger.internal.Factory and the wrap call with Preconditions.checkNotNullFromProvides. That is Dagger's own way of rejecting a null from a provides method, so a null from createLinkStore should still fail at this point rather than later. I'm doing the full switch rather than putting a Dagger-facing shim over Providers.Factory2, because keeping two parallel abstractions would last longer than it helps.

This class takes no constructor inputs, so it needs only the two imports and no dagger.internal.Provider. getInstance() and the singleton holder stay the same. The overridden get() should need no change as long as it still delegates to provide(). Factories that hold providers also change their fields and create() parameters to dagger.internal.Provider. The remaining Providers.Factory2 users, and whether Providers can go once they are gone, still need a look. A test should check that get() returns createLinkStore's result and that a null result throws.